When the filter screen opens with filters already applied from the feed, those options are not shown as selected. The screen receives its filters keyed by filter id, such as "2". The form should pre-select them so that confirming the screen returns them along with any new choice.

Right now the transform for JalveNiaV2Model looks up preSelected by field.fieldName. The screen, though, hands back and receives its filters under filter ids: the result map has entries like "1" to [101]. The incoming map is probably keyed the same way. So the lookup never matches and no SelectionFormField gets preSelectedOptions. Re-opening filters from the feed then loses "Full time". The fix is to key the lookup on field.id, the same key the screen returns under. Mapping ids to names elsewhere would add a translation layer for no gain. Non-selection fields, and fields with no entry, pass through as they are. Option ids not in the field's options are dropped by the filter.

The activity test should open the screen with filters {"2": [201]}. It should pick another option and confirm, then assert that the result holds both "1" → [101] and "2" → [201]. The click may need a short idle before the button is pressed.